In the shared test base class, the two tap helpers each carry their own copy of the pause that keeps taps at least 0.6 s apart: one helper calls performClick, the other sends a real touch down and up. The two copies can drift apart, and the next helper that taps would need a third one. Both helpers should keep the same spacing from the last tap as they do today, with that rule kept in one place, so that test taps stay above the app's 0.5 s ignore window.

Right now `tap(View)` and the touch-dispatching helper open in the same way. Each works out `600 - (System.currentTimeMillis() - sLastTap)` and, if the result is positive, sleeps for that long. If the sleep is interrupted, it restores the thread's interrupt flag. Only after that does `tap(View)` call `performClick`, and the other helper build ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and dispatch them to the root view. Both then set `sLastTap` once the click is over. The comment explains why: the app reads its clock inside the click, and a slow click could otherwise push the next tap under the app's 0.5 s window.

I'll move the wait into a private static helper that takes no arguments and call it from both places. I'm keeping it private because the test classes only need the tap methods; the spacing rule belongs to those methods. I'm not folding the `sLastTap` update into the helper as well. In the touch path the timestamp has to be taken after ACTION_UP, not before the down event, so each caller keeps setting it at its own end.

In the touch path, the wait now happens after the centre coordinates are computed and just before the `uptimeMillis` timestamp is read. The down event's time is still taken after the sleep, so the event times stay current. Nothing else in the class should need to change. Test behaviour should be the same: two quick calls to either helper stay at least 0.6 s apart, and if a test thread is interrupted during the wait it keeps its interrupt flag set.